The gallery manager's collection filtering, album sorting, change notifications and the media-scan future all rely on helper classes with opaque, unclear names such as `com.b.a.c.cr` and `a.i`. Nobody can read or maintain this code, and it does not fit the rest of the app, which is moving to Guava and Bolts under their normal names. Rewrite the class against those libraries with the same behaviour. Give unclear members clearer names: callers should use `findImageByPath` and `getMediaLibrary`. Sorting should respect the album's `starred` flag.

Right now `GalleryManager` leans on classes whose names tell me nothing. `dc.a` with a `com.b.a.a.t` filters album names. `cr.d().a(...)` builds orderings, and `.a()` flips them. `cr.a(list)` chains them. `ca.a` with a `com.b.a.a.e` maps lists. `com.b.a.a.o.a` compares two files. `changeNotifier` is a `com.b.a.d.e` whose `c` method posts events. `scanImage` returns an `a.i` that it completes through an `a.j`. Read with their signatures, these match Guava's `Sets.filter`, `Ordering.natural().onResultOf`, `reverse`, `Ordering.compound`, `Lists.transform`, `Objects.equal` and `EventBus.post`, and Bolts' `Task` and `TaskCompletionSource`. Other files in the app are already moving to those names, so the cleanest fix is to call those APIs directly. Wrapping the current names in local helpers would only add another layer nobody understands.

The translation has to keep the meaning exactly. In `sortDisplayImages`, the name branch orders by `input.name` and the date branch by the first image's `dateTaken`, or 0 for an empty bucket. After that, the ordering is reversed when `settings.reversed` is *false*. That looks inverted, but I will carry it over as it stands and not change what users see. The hidden-last key returns 0 or 1 from the album settings and is compounded ahead of the main ordering. That key now reads `starred` in place of `pinned`, to match the album settings field. I still need to confirm that the settings class exposes `starred`. `displayAlbumNames` becomes a `Sets.filter` view. It is live, so it reads `settings.showHidden` at iteration time. That should be fine, because `displayImages.reset` probably consumes it right away, but I'll check. `Lists.transform` is lazy as well, and `addAll` copies from it at once, so that is harmless.

For the delete path, `Objects.equal(albumDir.getParentFile(), dirRoot)` is null-safe. That matters because `getParentFile` can return null.

The scan helper becomes `findImageByPath`, returning `bolts.Task<GalleryImage>`. Two things complete it: the scanner callback, and a timeout posted to `mainHandler` after 1000 ms. Only one of them may win, so I use the `trySetResult` and `trySetError` calls. A plain set would throw when the timeout fires after a successful scan. `Task.create()` hands back the completion source, and `getTask()` returns the task to the caller. Since the method is renamed, every caller of `scanImage` and of `getAllImages` (now `getMediaLibrary`) must be updated. The progress callback in the copy/move task now calls `call` where it used to call `onProgress`. I need to confirm that the callback type declares that method.

Switching `changeNotifier` to a Guava `EventBus` changes how listeners attach. They need `@Subscribe` methods and must register with the bus. The new moments activity already imports `Subscribe`, but every other subscriber of `changeNotifier` has to be checked. Otherwise `MediaAction` and `MediaLibrary` posts will quietly reach no one. Events that nobody receives get wrapped as dead events, which hides mistakes. This is the riskiest part of the change.

For tests, I want to pin down several things. Starred albums sort first. Name and date ordering, including empty buckets counted as 0, give the same sequence as before under both values of `reversed`. Hidden albums drop out unless `showHidden` is set. `findImageByPath` fails with a `TimeoutException` when the scan never answers. A late timeout does not overwrite a result that was already delivered. `publishChanges` and `postEvent` actually reach a subscriber registered on the bus.